The report-3 add/edit screen still calls the old names from the shared base activity and input helper: the initViews hook, the activity field, showToast, and input.TextWatchHelper.watch. The common layer is being renamed across all the add screens, and the trip, report-2 and business screens are moving with it. This screen has to move too, or it stops compiling or, worse, its setup hook is never called. It should keep behaving exactly as now: same watchers on the date, customer, status and title fields, same messages, and the same result code when it closes.

Today this activity extends dry.BaseActivity and overrides initViews, where it reads selectDate and the dataItem parcelable and wires up the inputs. It builds its occupy.ConfirmDialog with the base class's activity field. It attaches input.TextWatchHelper.watch to dateInput, customerInput, statusInput and titleInput, each with offset 0 and a Handler that refreshes the submit state. On submit it shows a message through showToast, then calls activity.setResult(1200) and activity.finish().

The need comes from the shared layer. The sibling screens (report 2, trip, business) are all being moved to one set of names at once. The setup hook becomes initView, the activity reference becomes self, the message helper becomes showTip, and the text-watching helper becomes collapse.EditTextHelper.bindClearButton. This screen has the same shape as report 2, so it needs the same edits. The risk I care most about is the hook. Because initViews carries @Override, a stale name fails to compile, which is loud and fine. If the annotation were missing, the method would quietly stop being called, and the screen would open with no data and no listeners.

I keep this to a mechanical rename and nothing more. I could add a bridging initViews in the base class, or keep the old helper as an alias. But the other screens are switching outright, so keeping both names would split the codebase. Each bindClearButton call keeps the same arguments, meaning the same field, 0 and the same Handler. Still, I need to look at whether it sends the same messages as the old watch did, since the name suggests it might also manage a clear button. The handlers branch on msg contents, so a change in what gets posted would break the submit-button logic without any error.

Behaviour in the submit path must stay the same. Type 1 inserts into report3Table with 20 and shows tips or tips2. Type 2 shows tips3 only when the update succeeds. Type 3 deletes with no message. In every case the screen still sets result 1200 and finishes, even after a failed insert or update, and the JSONException catch stays as it is. I am not touching any of that, and no strings or resource ids change. I also want to check that showTip does no more than showToast did, for example that it does not post from a different thread.

A test should open the screen in both add and edit modes and check that initView runs, so that the fields are filled from dataItem in edit mode. It should check that typing in each of the four watched inputs still toggles submit, and that the delete confirm dialog opens. It should also check that each action, including a failed update, returns result 1200 to the caller and closes the screen.